Several methods in ServiceHub declare parameters, locals and return types with short, unclear type names. Examples are the popup position callback's anchor rectangle and layout direction, the fragment manager used by biometric authentication, the track-group array, the future returned by `apply`, and the view-model factory and class used when the biometric view model is built. These objects are really standard AndroidX, Compose, Media3, Guava and Kotlin types, and the names hide that. Reading, reviewing and extending these paths is hard as a result. The signatures should name the real library types, matching the sibling classes that implement the same contracts. Behaviour must not change.

The methods I care about all work with well-known library objects, but their declarations say so only through short names like `ab4`, `ys4`, `wh3`, `ec8`, `b25`, `fr8` and `gl4`. The position method `v` takes an anchor rectangle, a packed window size, a layout direction and a packed content size. It computes x with `wza.a`, using `layoutDirection == ys4.Ltr`, and it computes y with `true`. In `authenticate`, the delegate is cast to `wh3` before `D("androidx.biometric.BiometricFragment")` looks up an existing fragment. The biometric setup path reads the activity's fragment manager, store, factory and creation extras, then resolves the model class through `cv6.a.b(we0.class)`. Nothing is functionally wrong here. The problem is that a reader cannot tell what any of these things are.

The plan is to spell out the real types where they are evident from use. The rectangle becomes `IntRect`, and the direction becomes `LayoutDirection`, compared against `LayoutDirection.Ltr`. The cast target becomes `androidx.fragment.app.FragmentManager`. The array becomes `androidx.media3.common.TrackGroup[]`, and `apply` returns `ListenableFuture`. The factory becomes `ViewModelProvider.Factory` and the model class becomes `KClass`. The error helper `ks2` gets a descriptive name, `CallbackDispatcher`. I am deliberately leaving the declared types of some locals alone, such as `vh3` for the manager and `ed7` and `c92`. I want to keep the edit to names whose real type is unambiguous, rather than guess at the rest in one pass.

The contracts force coordinated edits. ServiceHub implements `jd6`, and `DropdownMenuPositionProvider` also overrides `v`, so `jd6` itself has to declare `IntRect` and `LayoutDirection`. Otherwise the `@Override` no longer matches. Both implementers must move together. The same reasoning applies to `apply`, whose interface (probably `fk3`'s counterpart) must agree on `ListenableFuture`. `GestureFactory` is moving to `ViewModelProvider.Factory` with `create(KClass, …)`, which lines up with the `factory` local here. The `ks2` rename has to land everywhere that class is referenced. I still need to check every caller of it across the project.

The one spot that is more than a rename is the creation extras. Today they come from `t2a.a(mainActivity)`, and I would call `mainActivity.getDefaultViewModelCreationExtras()` directly. That is only correct if `t2a.a` simply returns the activity's default extras. I need to confirm that before relying on it. If it layers anything extra on top, the `ed7` provider would see different extras, and the view model could be built differently.

Casts are another thing to watch. In `authenticate`, the value is cast to `FragmentManager` but assigned to a `vh3` variable. That only compiles if `FragmentManager` is assignable to `vh3`, which is probably true given that the old `wh3` cast compiled. The same holds for assigning `((ih3)mainActivity.y0.X).Z` to a `FragmentManager` local. The null checks that call `CallbackDispatcher.o` and then `throw null` stay as they are. The `name == null` check for local and anonymous classes also stays.

For tests, I want to pin down that behaviour is identical. The position method should return the same packed long for both `LayoutDirection.Ltr` and Rtl. That should include a negative y, to confirm the `0xFFFFFFFFL` mask still keeps y from overwriting x. Authentication should reuse an existing `BiometricFragment` on a second call and not add another. Building the biometric view model twice on the same activity should return the same instance, which shows the default extras and key prefix are unchanged. The track-group array length should still equal the sum of each sample's `N0.a`.